The dial detail screen picks its transfer-failure message by switching on bare numbers: 4206, 4207, 4208, 4209 and 4204. Nobody reading it can tell which failure each number stands for. The same device error codes are hard-coded in several other screens too, so they can drift apart. The screen should refer to these codes by their shared named meanings, keeping the messages and dialogs the user sees unchanged, so the mapping is readable and consistent across the app.

Right now showToastTransmissionErr in DialDetailActivity switches on literal ints. 4206 shows the low-power toast, 4207 the busy toast, 4208 the storage-not-enough dialog, 4209 the over-max-dials dialog, and 4204 the file-error toast. Anything else falls to the default branch. The DIY dial, music pushing and device-about screens switch on 4204, 4206, 4207 and 4208 too, though the music screen shows a file-max toast for 4208 rather than the storage dialog. The cause is simply that the shared upgrade error codes were never referenced by name. I'll use the constants class in the devices module, DeviceUpgradeExceptionCode. That keeps the naming in one place, next to where the SDK reports these errors, instead of declaring private constants in each activity, which would recreate the duplication. The mapping is OTA_ERROR_LOW_POWER, OTA_ERROR_BUSY, OTA_ERROR_LOW_MEMORY, DIA_ERROR_OVER_MAX_COUNT and OTA_ERROR_FILE_EXCEPTION.

Switch cases need compile-time constants, so these fields must be static final ints, and I still need to check their values. Each must equal the literal it replaces, or a branch would silently move. The over-max branch's limit text, getInstallAdditionalDialMaxNum plus builtinDialCount, stays as it is. The sibling screens get the same treatment, including the 4201 and 4203 literals and the 7000 connect state check in the music screen. A small test should feed each named code through this method and assert that the same string resource or dialog appears as before. It should also check that an unlisted code still reaches the default branch.